The chat list adapter and the upload helpers decide how a sent image, voice clip, file or short video is shown by comparing raw integers: secondary send status 0 to 4, send status 0 or 2, and message types 4, 6, 12 and 15. Nothing in the code says what each number means. Readers lean on comments, and one wrong digit would silently show the wrong hint or lose a failure. I want every such check and assignment to use named values instead, with exactly the same behaviour. The values are stored in SQLite, so existing rows must read the same.

Today the adapter's big-media check treats a message as still uploading when its real type is 12, 15, 4 or 6 and its secondary status is 1 or 2. An image or voice message with secondary status 3 and send status 0 also counts, because its upload is done but the message has not gone out yet. The three getView helpers for files, images and voice, and short video, all branch on the same integers. Status 1 shows the pending hint, or "%0" for short video, and, for files, images and voice, starts the upload. Status 2 shows the sending hint or a percent figure. Status 4 shows the failed hint, except for short video, where it hides the layout. Statuses 0 and 3 hide it. The retry path writes send status 2 when it marks a message failed.

The cause is not a bug in the logic. The meaning of each number lives only in comments such as "Status 1 shows the pending hint…" and "Secondary status 2 means uploading, 3 means done and 4 means error". The same digits are written from several places: SendFileHelper, SendShortVideoHelper, SendVoiceHelper, SendFileProcessor, SendShortVideoProcessor and MultiImageSendHelper. That gives a writer and a reader many chances to disagree without anything catching it.

I will name the values under Message: SendStatusSecondary with none, pending, processing, processOk and processFaild for 0 through 4, and SendStatus with sending for 0 and sendFaild for 2. They sit next to the getters and setters that use them. For message types I use the existing MsgType constants, since the adapter already compares against MsgType.toImage and MsgType.toVoice. I map 12 to toFile, 15 to toShortVideo, 4 to toImage and 6 to toVoice, and I still need to confirm that each constant holds exactly that number. An enum would read better, but these values go through int getters and setters and straight into SQLite. Switching types would touch persistence and every caller, so plain int constants keep the change mechanical.

The main edge case is value drift. The rows are persisted, so each constant has to equal the literal it replaces. Otherwise old messages would show up as pending and re-trigger uploads, or a failure would read as success. The short-video branch for processFaild must keep hiding the layout rather than showing the failed hint. The onUploading guards in the file and short-video helpers must keep returning early once send status is sendFaild. MultiImageSendHelper must keep starting uploads only for pending and processFaild, and releasing the fp for any other status.

Other changes follow from this. Every setter call in the helpers and processors switches to the named values, and so do the adapter branches and the retry path. Some literals are probably left elsewhere, such as the msgType == 4 test in the image and voice getView path and in imgUploadSucess, and older comments that still quote the numbers. Those are worth a later pass, but this work is about the status fields, and I leave them as they are.

A test should check that each new constant equals its old integer. It should run the big-media check over the type and status combinations, including the image or voice case with processOk and sending, and confirm the result is unchanged. It should also check that a message read back from SQLite after a failure still carries processFaild and sendFaild.